In several database table classes, the local variable that holds a SQL statement string is named `table`, even though it holds a full SELECT statement and not a table name. The same classes also have `TABLE_NAME` constants and table-related helpers, so a reader can easily mistake which is which. The query-building methods should use a name that says plainly that the string is a query. Their behaviour, the SQL text and the bound parameters must stay exactly as they are. This is a readability cleanup that makes later changes to these queries less error-prone.

Right now the count method, `getPackagedValuesFromMessReihe` and `getDateTimeOfLastValue` in TimedValuesTable each build a SQL string into a local called `table` and then hand it to `dbAdapter.rawQuery` along with the foreign key as a bound argument. In `getPackagedValuesFromMessReihe` the string also picks up an optional `ORDER BY ... DESC` when `newestFirst` is true, and a `LIMIT ... OFFSET ...` when `bisLimitieren > 0`. The `getLastKnownLineOfMessreihe` method in ValuesTable follows the same pattern. In every case the name `table` is wrong. The value is a complete SELECT statement, and it is built right next to `TABLE_NAME`, which is what "table" really means in these classes.

I will rename the local to `query` in each of these methods, including the reassignments in the conditional branches and the `rawQuery` call. I thought about folding the string building into a shared helper, since the TimedValuesTable selects repeat the same column list. That would change the structure, though, and widen what a reviewer has to check. A pure rename is easy to confirm as having no effect. The comment above the count query says the result column is named after the exact `Count('...')` expression and that the read must use the same text. That is exactly why I leave the SQL string contents alone and change only the variable name.

There is one edge case to check. In the count method the cursor is already named `result`, and in `getPackagedValuesFromMessReihe` the list is also called `result`, so `query` does not clash with anything in those scopes. I should also look through the other table classes that extend EsysBaseDatabaseTable for the same `table` naming and fix them too, so the convention stays consistent. The ValuesTable method is one of those.

Behaviour does not change, so the tests just need to show that. Useful checks are that the count for a given `FKEY_TO_MESSREIHE` still matches the number of inserted rows, that `getPackagedValuesFromMessReihe` still returns rows newest first and respects the limit and offset, and that `getDateTimeOfLastValue` and `getLastKnownLineOfMessreihe` still return the most recent entry. If these pass before and after the rename, the cleanup is confirmed.